The feedback screen's binding class exposes its views under names that do not match what they are. The text view that acts as the cancel control is called a title, and the linear layout that acts as the send control is called a button layout. Code using the binding reads misleadingly and is easy to wire wrongly. The fields and constructor parameters should be named for the cancel and send actions.

Right now FeedbackBaseBinding holds an AppCompatTextView field named titleText and a LinearLayoutCompat field named buttonLayout. The constructor takes these under the same names and assigns them one-to-one, next to adContainer, otherEditText, mailEditText and reasonList. The types and the order are fine. Only the names are wrong for what these views do on the screen. I'm renaming them to cancelButton and sendButton in the field declarations, the constructor parameters and the assignments. I'm not adding new fields or aliases, because keeping the old names alongside would keep the confusion alive.

Because the parameter order and types stay the same, positional constructor calls keep compiling. Anything that reads titleText or buttonLayout on the binding, probably the feedback activity or fragment and any subclass, still needs a look and must switch to the new names. The call to super with layoutVersion and null stays as it is. A test should check that a binding built with a given text view and layout exposes them as cancelButton and sendButton.